Several MainActivity screen tests each repeat the same startup: build the activity, wait for a screen, then assert it is there. The copies have drifted. The blocked-screens test waits only for the activation field, not for the cold start to end, so the boot could still overwrite the state the test sets. The startup should be shared and consistent.

In BlockedScreensTest, the state-switching test builds MainActivity through Robolectric itself and wraps it in ComposeRoot. It settles only until "activation_code_field" is found, then asserts it. It then changes view model state (the social links, then each blocking state). It does not wait for viewModel.started to go false, which the base class's activated() helper does wait for. So the cold start may still be running when the test writes state and could undo it. ColdStartTest, VpnGateTest and ActivationScreenTest repeat the same build-and-settle steps, and each has its own wait condition.

I'll put one launch(tag) in MainActivityScreenTest, defaulting to the activation field. It settles until the tag shows and the boot has ended, asserts the tag with the printed tree as the message, and returns the root. activated() then calls it. Here the test just calls launch(), and the Robolectric and MainActivity imports go away. ComposeRoot is still imported. The test's checks stay the same. The one behaviour change is the stricter wait, and it should only make the test more stable.